Attribute lookup for Organization entities takes the generic path: it searches by label across all rows using the attribute name. Organization attributes should instead resolve by column name within the Organization's own SDK row, the same way User and Role do. Separately, when the statement was never created, cleanup should not fail with a null pointer.

Today the lookup branches on `entityTypeStr`. Only "User" and "Role" (compared case-insensitively) run the query that matches `sdc_name` to `#name` and restricts the match to the SDK row named by `entityType.getTable()`. Organization falls into the else branch, which searches by label across all rows using the attribute name. That can match an unrelated entity's label, or miss because the Organization column name is not the label. The fix I'm going with is to add "Organization" to that condition rather than write a separate branch. The scoped query already takes the SDK table name as a parameter, so it should work unchanged. I'll also update the comment, since it currently says Organization is treated like everything else.

In the later finally block, `statement.close()` is called with no null check, while `con` is already guarded. If the connection or statement creation fails, the close call throws a NullPointerException that hides the real exception being rethrown. I'll guard it the same way `con` is guarded. Tests should cover two things: an Organization attribute resolving to the `sdc_key` in its own SDK row, and a failure before the statement exists surfacing the original exception.